The digi gold screens decide which navigation events and dialog results belong to them by comparing bare integers such as 48, 49, 51 and 81. The same number has to be typed wherever a dialog or request is raised and again wherever its result is checked, and nothing says what each number means. This makes the code hard to read and easy to break: one mistyped value silently drops an event or a dialog callback. Each screen-type and entry-point value should be referred to by a meaningful shared name. User-visible behaviour must not change at all.

In DGLandingFragment the number 48 does two jobs. It is the entry point put into DGNoBalanceDialogEvent and KycDialogEvent when the buy and sell paths and the "event_login_success_from_Digigold" handler raise a dialog. It is also the value that handleDGNoBalanceDialogEvent and handleKycDialogEvent check before launching "buying_info" or moving on to KYC. The number 81 is the screen type this fragment filters on for the sticky-header events, the countdown-timer header event and the two encryption-key callbacks. It is also the screen type passed in fetchEncryptionKey through configManager.fetchEncryptionKey(0, 81). Each pair only works because the two sides happen to use the same typed number.

That pairing is the real problem. If someone changes one 48 or one 81 and misses its partner, nothing fails to compile. The dialog result is just ignored, or the key-fetch result goes to no screen. The same thing happens in the other digi gold fragments: DGBuySellFragment uses 49, and PurchaseDetailsFragment, DGRedeemFragment and RedeemSuccessFragment use 51. So I want names that say what each value is: SCREEN_TYPE_DIGI_GOLD_LOGIN for 48, SCREEN_TYPE_DIGIGOLD_PAGE for 81, SCREEN_TYPE_DIGI_GOLD_BUY_SELL for 49 and SCREEN_TYPE_DIGI_GOLD_PURCHASE_DETAIL for 51. They belong in the shared AppConstants class, which these fragments will import, so that the code raising an event and the code consuming it point at one definition.

I could instead add private static finals in each fragment. That keeps the change local, but it defeats the purpose. The values cross fragment boundaries through the navigator, configManager and the digi gold user manager, so per-file copies would just be more places to drift. I could also introduce an enum, but getScreenType() and getEntryPoint() are compared as plain ints and the event constructors take ints. An enum would ripple into the event classes and the senders, which is far beyond a readability fix.

The constants must keep exactly the current values (48, 49, 51 and 81) and be compile-time int constants. That keeps every == and != comparison behaving identically. I also need to preserve the control flow around them. The encryption-key handlers return early when the screen type is not 81, and that guard stays; only the literal gets a name. Some numbers are a different kind of value and should not be folded in. The dialog ids 132, 134 and 136 passed to showDGAlertDialog are one example. The entry point 58 that the KYC comment mentions is another. The 81 argument still passed to populateStickyHeader is a third, and in PurchaseDetailsFragment the 51 passed to verifyBuySell also stays as it is for now. I'll leave these alone rather than guess at their meaning in this pass.

Other places probably send these same numbers, such as whatever emits the sticky-header events or calls verifyBuySell with 49. Those senders still need a look so they use the same names. Otherwise the pairing problem just moves there. I also need to check that AppConstants does not already define a constant with the same name and a different value.

A test should pin the constant values to 48, 49, 51 and 81, so that a later edit cannot quietly change routing. Beyond that, there are a few behavioural checks. A sticky-header or encryption-key event tagged with the digigold page type must be handled, and one with any other type must be ignored. A positive no-balance dialog result whose entry point is the login constant must launch "buying_info". A positive KYC result with entry point 51 must close PurchaseDetailsFragment, and one with 49 must launch KYC from DGBuySellFragment.